The level-end overlay (the panel shown on "level complete", "chapter complete" or "not completed", with its three buttons) still refers to the old level-state holder in the effects2 package, the old shared drawing and maths helper, and the old frame-delta call on FrameTimer. Those have been moved or renamed elsewhere in the project, and other game code already uses the new homes. This file has to follow suit so the project builds again against one source of level state. The overlay must behave exactly as before: same slide timing, same buttons and same result messages.

This class drives the end-of-level panel. `start` records the outcome and resets the slide state. It zeroes the timer for a completed non-bonus level and sets `chapterComplete` when the current level id equals `Stats.compose(j, 9)` for its tens group. `update` slides the panel in over 400 units in phase 0 and out in phase 2, advances `timer`, and maps three buttons to `EffectPlayer.start` calls. `render` draws the panel, the three button sprites and, for a marked level, the emitter and the scaled badge. All of the level state it reads (`currentLevelId`, `isBonusLevel`) comes from `LevelLoader` in the old effects2 package. The button drawing and the cubic easing go through `GameUtils`, and frame time comes from `FrameTimer.getDelta()`.

Across the project that state now sits in `Config` under `game.effects2`. The helper role is taken by `OverlayPainter`, and frame time is read with `FrameTimer.tick()`. The scene runner, the effect pool and the bubble effect already use those names. Until this file is brought in line it references types that no longer match the rest of the code, so it has to move with them.

I am going to do a straight substitution and not touch any logic. Every `LevelLoader.currentLevelId` and `LevelLoader.isBonusLevel` read becomes the matching `Config` field. The `GameUtils.drawSprite` and `GameUtils.interpolateCubic` calls move to `OverlayPainter` with the same arguments, and the imports swap accordingly. I could add a thin forwarding shim under the old names instead, but then two names would exist for the same level state. The other files have already dropped the old ones, so a shim would only postpone the cleanup.

The one spot that deserves care is the timing. `update` reads frame time twice in phase 2: once for `transition` and once for `timer`. With `getDelta()` that was presumably a pure read. I still need to look at `FrameTimer.tick()` to confirm it returns the same per-frame delta without advancing anything when called more than once a frame. The scene runner already calls it twice per frame, which suggests it is a read, but I want that confirmed rather than assumed. If it does have side effects, the 400-unit slide and the emitter offset would drift.

Everything else in the file stays as it is. That covers the 400F thresholds, the button ids 0x80000001, 0x80000002 and 0x80000004, the `-1 - i` chapter encoding, the `currentLevelId + 1 + 1` next-level call, and the `FlurryAgent` quit event. Beyond the files already updated, I should search the project for any remaining `LevelLoader` or `GameUtils` imports, since other files change too and any leftover reference will break the build.

A test should pin down that behaviour is unchanged after the rename. It should cover a completed non-bonus level resetting `timer` to 0, and `chapterComplete` being true only when the id equals `Stats.compose(toTens(id), 9)`. It should check that the centre button starts effect 0 with `currentLevelId + 1`, and that the left button starts effect 3 with the tens group. The right button needs three cases: effect 6 for special levels, the chapter branch for entry 9, and otherwise effect 0 with `currentLevelId + 2`. Finally, it should check that the panel reaches phase 1 once `transition` hits 400 and stops when it falls back to 0.